The shared test base class lacks helpers that several screen tests need, so each test class carries its own copies. Tests pull lists to refresh, scroll them to load the next page, set dates in a date picker, make small PNG images and answer the image picker. One test class even imports helpers from another. openMain also opens the main screen without running the splash, so the stored config can be missing. I want these steps in the base class, written once with one meaning. openMain should open the main screen exactly as the splash leaves it.

Today the base class can log a seed user in, open activities, click, find rows and wait on the main looper. But openMain only logs in and opens MainActivity directly. MySelfTest works around this in personalTab by opening SpaseActivity itself, taking the Intent it starts and waiting until MyApplication.configListModel is set. Only then does it open MainActivity with that Intent. The missing config is a real difference from the app's own start-up, so the base class should own that sequence. I'm splitting it into a splash(uid) step that returns the main screen's Intent once the config is stored, and openMain builds on it. personalTab then shrinks to openMain plus the tab click.

The other helpers are scattered. MySelfTest has a pull that takes an offset and png/answerPicker working with files. SelfSettingTest statically imports answerPicker and png from MySelfTest. CaseExchangeTest has its own date-picker code and a png that returns a File. Lifting them all into the base removes the cross-test import and the drift between copies. Since waitFor is an instance method, I'll make it static so the new static helpers can call it. Nothing about its loop changes.

For pull I'm sending a fixed gesture: down at (500, 500), two moves to 800 and 1100, and an up that stays at 1100. Then I settle. settle waits until OkGo's client dispatcher has no running calls and then idles the main looper, so callbacks that post back to the main thread have run. loadMore does the same after scrolling the laid-out list far down. That replaces the pattern in MySelfTest of waiting on runningCallsCount and then on an item count. I'm dropping MySelfTest's upward pull with a negative offset. The medal test instead seeds ten extra medals, pulls, expects ten rows with the newest first, then loads more and expects twelve. That pins paging down far better than checking that the count stays at 2.

The date helper takes a calendar month from 1 to 12 and subtracts one before calling updateDate. This is the edge that matters most. Callers that passed zero-based months must shift by one, so CaseExchangeTest's 1990, 4, 6 becomes 1990, 5, 6. The SelfSettingTest dates move up one month the same way, which keeps the dates they set unchanged. The helper also clicks the positive button through click rather than performClick, so the idle afterwards comes from click. I should check that click idles, as the old code idled explicitly.

png now returns bytes from a 4×4 RGB image with one pixel taken from System.nanoTime(). Two calls therefore differ, so a report and an image uploaded in one test can be told apart. answerPicker writes the bytes to a temp file and skips started-for-result intents until it finds ACTION_GET_CONTENT. It then answers that request with a file Uri. If no such request exists, the loop ends in a null dereference rather than a clear message, which is acceptable in a test helper. CaseExchangeTest's own pick(add, id, bytes) probably still needs adapting to the byte form, and the other callers need a look too.

Last, rowText returns the text of row i, or "" while the adapter has fewer rows. It is meant for waitFor conditions that are checked before a list has filled, where row would otherwise fail outright. The tests that should pin this down are the medal paging test, the case list's refresh and load-more, and the dated forms in SelfSettingTest. The dates they store must stay the same after the month shift.